Saving the fields assigned to a form element or option, and deleting an element's field mappings, reuse one prepared statement variable for several statements. The statement opened for the first DELETE is never closed before the variable is pointed at a new one. That leaks a statement on each save or delete. Also, saving an option whose template map holds a null field list fails. Both should be handled cleanly.

In the methods that store scrive field mappings, `ps` first holds a DELETE on element_scrive_fields or element_option_scrive_fields. It is then reassigned to an INSERT statement, or in the delete path to a second DELETE. The earlier statement object is dropped without `close()`. Whatever cleanup runs at the end can only see the last statement, so the first one probably stays open until the connection goes away. The fix is to call `ps.close()` right after the first `executeUpdate()` in each method, before the reassignment. The other way would be a separate variable per statement, or try-with-resources. Either would restructure the existing error and commit handling, which I'd rather not touch for a leak fix. In the delete path, the option-fields DELETE is closed before the element-fields DELETE is prepared.

In the option save loop, `templateFields.get(templateId)` can return null when a template key maps to no list. Iterating over it throws a NullPointerException mid-insert. Skipping such templates keeps the other templates' inserts going. The element save path probably needs the same check, which I still need to look at. A test should save an option with one template mapped to null and another to real names, and check that only the real names are stored. Ideally it should also check that no statements are left open after repeated saves.